The merge button handler depends on helper types and calls with unclear names: its base class and interface, an equality helper, a string-replace helper and a substring check. Other handlers that change alongside it are moving to the standard Kotlin runtime types and plain string operations, and the merge activity now builds its lazy animations with LazyKt.lazy, so this handler needs to fit that too. Readers should be able to see what the merge flow does without tracing those helpers. Merge behaviour must stay exactly the same: the same key format, the same lookup in either order, and the same early exits.

MergeButtonAction is a no-argument callback chosen by kind. Kinds 0 and 1 build animations, 2 goes back, 3 merges, 4 selects the first slot, and anything else selects the second. It extends jc.i_2 and implements ic.a_2. Judging by how the sibling handlers are changing, these are probably the Kotlin Lambda base and the Function0 interface. I am moving it to Lambda and Function0 because MergeActivity now passes new MergeButtonAction(this, 1) and (this, 0) straight into LazyKt.lazy, which takes a Function0.

The merge branch uses three unclear helpers. z9.f_2.K compares a slot code or match against "". Given how the other handlers now use Intrinsics.areEqual, it is probably that null-aware equality check, so I keep Intrinsics.areEqual rather than switching to String.equals, to avoid changing null behaviour. rc.k_2.u1 is applied twice per code, first with "-" and then with "_", mapping "-" and "_" in a code to "-u". That reads as a literal replace-all, so String.replace(CharSequence, CharSequence) is the natural equivalent. I should confirm u1 is not regex-based or case-insensitive. rc.k_2.c1(match, key, false) looks like contains with ignoreCase set to false, which is a case-sensitive String.contains. The key format stays the same: "u" + left + "_u" + right forward, the swapped form in reverse, with the scan stopping at the first cache entry that contains either key. I will also rewrite the comment so it says "contains" instead of naming c1.

Edge cases come first. Intrinsics.areEqual(null, "") is false, so a null code would pass the emptiness guard and then hit replace. The old helper probably failed there too, but I still want to check that leftEmoji.code and rightEmoji.code can never be null. The order of replacements matters: "-" is handled before "_", and because the "-u" produced by the first step contains no "_", the second step cannot touch it. When the iterator runs out, match must still end up as "", so the no-result path stays the same. Everything after the match, including the Glide request, stays as it is.

A test should cover several things: that a code with both "-" and "_" produces the expected forward and reverse keys; that a cache entry containing only the reverse key is still found; that matching is case-sensitive; that an empty slot code skips the lookup; and that an empty cache leaves match as "". The sibling handlers are getting the same treatment, and other files I have not looked at may still import the old helpers, so I will search for them.